Every notification and shortcut branch in SmartNotificationActionActivity records a click through buildClickRecord and wraps the timestamp in String.valueOf before passing it. The wrapper is repeated in every branch and only adds noise, in line with other spots in the project where a value is converted or stored in a variable it never needed. I want each branch to pass timestamp directly. Click records must keep the same client id, campaign id, timestamp and button marker: "N", the big_picture_button value, or "S" for shortcuts.

Today each action branch reads campaign_id from the extras and, for notification actions, reads big_picture_button. It then calls saveClick(buildClickRecord(clientId, campaignId, String.valueOf(timestamp), marker)). The marker is "N" when big_picture_button is null and the button value otherwise. Shortcut branches always use "S" and never read big_picture_button. The notification web, market, sms and call branches each make the call twice, once per side of the null check. The shortcut web, market, sms and call branches each make it once. That gives a dozen copies of the same conversion.

The need is readability, not behaviour. My working assumption is that timestamp is already held as a String in this activity, so String.valueOf does nothing useful and is just repeated noise. It is the same kind of leftover as the temporary variables being folded into return statements elsewhere and the duplicate AlarmManager lookup being replaced by the existing alarmManager. I still need to check the declared type of timestamp and the parameter type of buildClickRecord before I commit. If timestamp is a long, passing it straight through only compiles if buildClickRecord takes a long. In that case the conversion moves into buildClickRecord, and its body and any other callers need a look.

One subtle case is null. A String argument to String.valueOf resolves to the Object overload, so a null timestamp currently turns into the literal text "null", while passing it directly hands buildClickRecord a real null. I need to confirm how timestamp is set at the top of onCreate. If it can be null, buildClickRecord and saveClick have to tolerate that, or the stored record could change shape. If timestamp is a primitive, this concern disappears.

I prefer removing the wrapper at each call site over the other option the code suggests, which is collapsing the duplicated if/else around big_picture_button into one call with a computed marker. That restructuring would be a fair cleanup, but it touches control flow in four places and mixes two concerns. Keeping the branches as they are and changing only the argument keeps the change mechanical and easy to review. The "N", button value and "S" markers stay exactly where they are, as do the comments noting that shortcuts always record 'S'.

Nothing else in the branches moves. The url, market name, smsto, sms_body and call-number handling, the browserType routing and the ActivityNotFoundException handling all stay untouched. The activity still finishes after a failed start.

A test should pin down the record produced for each kind of branch. I would launch the activity for a notification web action with and without big_picture_button, and check that the saved record carries the expected client id, campaign id and timestamp, with "N" or the button value. I would do the same for a shortcut action and check for "S". Comparing the stored timestamp text against the value that was put into the intent confirms the conversion removal changes nothing. If timestamp can legitimately be absent, an extra case should fix down what gets stored then.